The banner on the board game puzzle screen is built with a request type and load call whose origin and purpose are unclear, not the usual AdMob ones. I want it to load through the standard AdMob request path that the shared ad manager also uses, so it behaves the same.

Right now `BoardGamePuzzleActivity` adds the `adView` to `boardContainer` and then builds a `k6.AdLoadRequest` from an `AdLoadRequest.Builder`. It sets a `BannerListener` on the view and hands the request to `adView.a(...)`. Both the type and that method name are unclear. `NativeAdManager` is being moved to `com.google.android.gms.ads.AdRequest` and `loadAd`, so this screen should follow, keeping the same constructor form for consistency.

I use the fully qualified `com.google.android.gms.ads.AdRequest` here rather than adding an import. It is probably worth checking whether another `AdRequest` name could clash in this file. I also drop the `k6.AdLoadRequest` import. The listener still goes on before loading. The surrounding try/catch stays, so a banner that fails to build or load is still ignored and the puzzle opens. Any other users of `k6.AdLoadRequest` or `adView.a` elsewhere still need a look. A test should pin down that the puzzle screen opens whether the banner loads or throws, and that failures still reach `BannerListener`.